When removing a note from a clip, a renote is unwrapped to the note it wraps before the removal flow even starts. The server request needs the wrapped note's id, but everything else in the flow should still get the note as the user selected it.

Right now removeNoteFromClip calls note.getRenotedNoteOrNote() and hands that result to startRemoveNoteFromClip. So the whole private flow only ever sees the inner note, even though only the MkyRemoveNoteFromClipActionUseCase request actually needs the wrapped note's id. Whatever else startRemoveNoteFromClip does with the note before it builds the use case probably expects the original wrapper. I should still check that code. Also, any other caller that passes an account to startRemoveNoteFromClip would skip the unwrapping entirely.

I'll move the unwrap to the one place that needs it. removeNoteFromClip passes the note unchanged, and startRemoveNoteFromClip calls getRenotedNoteOrNote() only when it builds the use case. That way every entry point gets the same server behaviour, and the comment should now say that the unwrap is for the request only. For a plain note, getRenotedNoteOrNote() returns the note itself, so nothing changes there. A test should check two things for a renote wrapper: the use case gets the inner note's id, and the earlier steps still get the wrapper.